Several test classes reach into the double-click guard's private static "enabled" flag by reflection just so their taps register. A test that tapped a row never shown leaves the flag set, blocking later tests. Every test should start with taps accepted, without each class repeating that workaround.

Today SearchResultCartJobTest has a @Before, tapsAreTaken, that reflects on PreventDoubleClickListener's private static "enabled" field and forces it to true. ChangeEnvironmentTest does the same inline at the top of chosenServerIsUsedAfterARestart. Both exist because the + and − buttons and the rows refuse taps for 500 ms after any tap, through one static flag, so a test that tapped something that was never shown can leave it set for the next test. Copying private-field reflection into each test class is brittle and easy to forget. I want the guarantee in one place, probably the shared ShopTest setup or the existing @After tapsAreTakenAgain. I still need to check that one of them actually puts the flag back, and whether it does so after every test.

I then drop the @Before along with the now-unused Field, Before and PreventDoubleClickListener imports, and remove the inline block in ChangeEnvironmentTest. One edge case matters. If the only reset runs after each test, the first test in a run depends on the flag's default value, so I must confirm that default accepts taps. A good test runs a cart + tap straight after another test's tap and checks that the cart still changes.